Two tests, one in ControlsTest and one in SystemEventsTest, each find the currently playing MediaPlayer by repeating the same ternary on activePlayerId, player1 and player2. This copies a detail of the crossfade player into the tests. They should ask the player for its active instance directly. The checks themselves stay as they are.

In ControlsTest, after playing "03 song", "01 song" and "02 song", the test builds a local variable. If activePlayerId is 1 it takes player1, otherwise player2. It then checks the Robolectric shadow's data source. SystemEventsTest does the same before checking left volume. CrossfadePlayer already has getActivePlayer(), which does this and creates player1 or player2 on demand when it is null. It is private, so the tests cannot call it. The tests' ternary also behaves a little differently: any id other than 1 maps to player2, and a null player is never created.

I'll make getActivePlayer package-private and call it from both tests. The tests probably share its package. The other option is a new public accessor, but that widens the API for the sake of tests. Both tests then drop the MediaPlayer import. The assertions stay the same, so any regression still shows up as a wrong data source or a wrong volume. Calling getActivePlayer in a test could create a player if none exists yet. That should not happen after playback.